MapperEntry marks its persisted fields with the project's own JsonExposed and JsonName annotations, while other model classes use yet other marker sets. As a result, key names and inclusion rules are not honoured consistently by the JSON library the app probably relies on. The wanted outcome: every field keeps its current JSON key and inclusion behaviour, but is described using Gson's standard annotations, so stored and transmitted data stays compatible.

Today each MapperEntry field (phoneId, folder, secure, encryptedValue, lastPartId, lastVersionId, lastChangeDate, hint) carries a JsonExposed marker plus a JsonName giving the wire key: "phoneid", "bfolder", "issecure", "el", "lpid", "lvid", "lcid", "hint". The same idea appears elsewhere as JsonKey and as the unclearly named na.a_2/na.c_2 pair. If serialization probably goes through Gson, those custom markers are only honoured if something maps them, which makes them fragile. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, because any drift would break entries that are already persisted. I prefer the standard annotations over keeping a translation layer for three private annotation sets.

Expose only matters when the Gson instance is built to exclude un-exposed fields. I still need to check how the Gson builder is configured, and make sure the Date field under "lcid" keeps its current format. SumoLog, the login/logout/users responses, ErrorDetails, VersionResponse and the wrappers get the same treatment. Once nothing references the old annotation types, I can probably delete them. A test should serialize a MapperEntry, check the exact key names, and read back JSON in the existing format with every field filled in.